On the collection detail screen, a failed comment post gives no feedback, and the typed text is lost. Users should see the error message and get their comment back in the input box. The collection's introduction should also show its full description, not a truncated one.

Right now the `onError(int code, String msg)` callback for the comment post is empty. When the request fails, nothing happens: no message appears, and what the user typed is not put back. The input was probably cleared before the request went out, so the comment is gone. I'll restore the text by writing `param.get("content")` back into `binding.inputEditView`. That is the exact string that was sent, which is better than trying to keep a separate copy. Then I'll show `msg` in a short `Toast`. The server message is the most useful thing I have, and the screen has no other error UI that I know of. I still need to check that `param` is final or effectively final so the callback can use it.

On the introduction, `binding.introduction` is probably limited to a few lines by its layout or by some expand/collapse logic. So when the response comes in, I'll call `setMaxLines(1000)` right before `setText(entity.getDescribe())`, which shows the whole description. The existing code that hides the block when the description is empty stays as it is. Tests should check two things: a failed post puts the comment text back and shows the error toast, and a long description is not cut off after a refresh.